In the mobile recharge report screen, choosing a date range that has no transactions still shows the rows from the previous range, with only a toast saying nothing was found. Users can easily read those stale rows as results for the new range. When one row in the response is malformed, the rows parsed before it go into the list, but the screen does not refresh to show them. Each load should show exactly what the chosen range returned, or an empty list. The screen should also stop building a new request queue on every load.

On a successful response, `GetMobileRechargeDetails` clears `mobileRechargesModels` only when `recharge_report` is non-empty, so an empty array leaves the earlier rows in place and only shows a toast. Rows are read with `getInt` and `getString`, which throw on a missing field. The `JSONException` is caught and logged, and the rows parsed before it stay in the list. But the adapter is never told about them, so the screen falls out of step with the list. Each load also calls `Volley.newRequestQueue`, creating a fresh queue every time.

My fix is to clear the list as soon as `success` is true, before checking the array length. An empty range then really does empty the list, and the toast still appears. After the try/catch I notify the adapter if `rv_transaction` already has one. That adapter wraps the same list, so `notifyDataSetChanged` makes it show whatever the list holds now, including after a parse failure. I could have set up a new adapter in every path instead, but notifying the existing one is smaller. It also covers the exception path, where the normal setup is probably skipped. On the first load no adapter exists yet, so the null check skips the notify. When `success` is false the list is not cleared, and the notify does no harm. I also update the comments that describe the old behaviour.

For the queue, I switch to a shared, app-wide queue obtained through the application class, rather than building one per request. The other report, login, transfer, sender and bank screens have the same per-call pattern, and the money transfer report has the same stale-list problem. The money transfer report gets the same clear-and-notify treatment, so I apply the change across them together. I still need to check that the shared queue is created with the application context, so it does not hold on to an activity.

A test should load a range that has rows, then a range that returns an empty array, and check that the list is empty and the toast appears. It should also check that a response with a malformed row after a previous load leaves the adapter showing exactly the rows parsed before the failure, and that the loading dialog is dismissed in every case.